Deleting a page in the page preview window does not clean up correctly. Buttons inside folders on the deleted page stay in the homescreen database as orphans, or buttons inside folders on a different page get deleted. Folder contents should be removed for exactly the page being deleted.

When a page is dropped for deletion, the handler removes it from mVpInfo and then runs two SQL deletes against the homescreen table. The second delete matches rows with pageId equal to info.getOrgIndex() and owner 'viewport', which is the page's identity in the database. The first delete removes inner buttons whose folderId belongs to a 'folderbutton' row on that page, but its subquery filters on `index` instead. `index` is probably a position in the preview that no longer lines up with the stored pageId once pages have been reordered or removed. When the two differ, the wrong folders get emptied and the deleted page's folder contents are left behind.

The fix is to use info.getOrgIndex() in the folder subquery as well, so both statements target the same page. Order still matters: the folder-contents delete must run before the page-row delete, otherwise the subquery finds no folderbutton rows. That order already holds. A test should reorder pages, delete one that holds a folder, and check two things: no rows remain whose folderId points at that page's folders, and folders on other pages keep their contents.